DebouncedClickListener takes its action as an opaque `q7.a_2` type, whose meaning is unclear from its name. The Kotlin click helpers and dialog utilities need to pass plain lambdas to it, both for dialog buttons and for debounced view clicks. The listener should accept a standard no-argument Kotlin function so callers can hand it a lambda directly, without adapters.

Today the listener stores a `q7.a_2`, and so does its constructor. In `onClick` it does one of two things. For kind 0 it casts the owner to an AlertDialog, dismisses it, then invokes the action. For any other kind it casts the owner to a View and debounces against `LocalStorage.lastClickedViewHash`. Only `invoke()` is ever called on the action, so nothing here depends on what `q7.a_2` is beyond a no-argument call. Kotlin callers such as `setOnSingleClickListener` and `showTipDialog` pass `() -> Unit` lambdas, which compile to `Function0<Unit>`. Typing the field, the constructor parameter and the two locals as `Function0<Unit>` therefore lets those lambdas pass straight through. Keeping the odd type would need a wrapper at every call site.

I only need to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The switch logic stays as it is. Any other code that still builds this listener with a `q7.a_2` needs a look. Classes like `AgreeClickListener` already implement `() -> Unit`, so they should fit. A test should pin down three things: kind 0 dismisses before invoking; a click on a different view runs at once; a repeated click on the same view is throttled.